Requests to the analytics screens (order analysis, route timeliness, national ranking) currently carry an "appSecret" field in their parameter payload. That value should not leave the app with each request. The requests should still go out and the screens should keep showing their figures.

Today SeaweedSignParams builds each parameter map with cfg, sign, customerId, appKey, appSecret, timestamp and userAttribute. It does this in two builder methods in one variant of the class and two in another, and every one of them puts APP_SECRET into the map. So the secret ends up in every outgoing body. Dropping that one entry from each builder is the narrowest fix. Filtering it out at the gateway would leave the builders adding it and is easy to miss. The sign is still built through getSignStr from cfg, and the other fields stay as they are. Whether the server still expects the field probably needs a look.

The tests should check the real request text. FlowAnalysisTest, OrderTimelinessTest and DataScreenTest already capture getOrderAnalysis, getStkoutRouteAnalyze and getNationRcpRank. Each should assert that the request text does not contain "appSecret", next to the existing checks that the request was sent and the rows render. DataScreenTest needs assertFalse imported.